In the gyroscope control panel, turning the displayed image down toward zero skips heading 0: the tracked angle jumps from 1 straight to 359. The stored position should go through 0 like any other value, so that it stays in line with the drawn rotation.

In both branches that decrement nowPosion after calling mMatrix.postRotate, the wrap check is nowPosion<=0. When the value drops from 1 to 0, that check sets it to 359 at once, so 0 is never reached. The image itself has turned by one degree, but the stored angle has moved by two, and each full turn downward adds one degree of drift. The comment above the first check even says the wrap happens "from 1 or below", which is the flaw stated as if intended.

The fix is to wrap only once the value goes below zero, that is nowPosion<0, in both places, and to correct the comment to match. The % 360 that follows stays as it is, and 0 passes through it unchanged. I am making a narrow edit and not rewriting it as modular arithmetic, because the same pattern repeats in both branches. A test should step down from 2 and expect 1, 0, 359, 358 in that order.